The player panel's scrolling column, like several other scrollable screens, builds its modifier through helpers with unclear names (`be1.K` and `be1.D`). Nobody can tell from reading it that this makes the column scroll vertically. The call sites should say plainly what they do, with no change in behaviour.

In the player panel, the column modifier starts from `SizeModifiers.b` and wraps it in `be1.K`. That call takes a state from `be1.D(composer)`, and the result is padded through `ModifierOps.G` with 20 and 8. From how the code is used, this is probably a vertical scroll driven by a remembered scroll state. It lets the keypad column (230 wide in the non-compact branch) scroll when it overflows. The same pattern appears in `MainScreens` and `ShowComposables`, so I want one readable pair of names, `verticalScroll` and `rememberScrollState`, used at every site. I don't want to keep adding comments beside the unclear calls.

This must stay purely a rename. Remembered state is tied to its position in the composition, so the state has to be created at the same point and in the same order as before. The padding and the column arrangement stay as they are. Any other remaining callers of `be1.K`/`be1.D` still need a look so the old and new names don't both linger. A test should check that the panel still scrolls vertically and keeps its scroll position across recompositions.